The capture request type carries an unclear "2" suffix. It reads like a leftover duplicate and sits close to the platform's own CaptureRequest name. The still-picture request that is queued to the renderer should have a name that says what it is. This keeps the renderer, controller, activity and tests readable.

Today the renderer keeps a captureQueue of CaptureRequest2 objects. queueCapture offers into it. After a drawn frame the draw path polls at most one request, fires its thumbnail and capture start callbacks, and reads back a bitmap at the requested ratio. The name CaptureRequest2 says nothing about what the object is, and it is easy to confuse with Camera2's CaptureRequest. What it actually holds is a one-shot picture request: rotation, ratio, flip flags, thumbnail size, and two callbacks. I want to rename the class and leave its fields, constructor arguments and the one-per-frame drain behaviour as they are. Renaming is better than folding it into Snapshot, which has its own queue and callback type.

The renderer only needs its field type, the polled local in the draw path, and its queueCapture parameter retyped. The class itself moves to its new name in the same view package. CameraController's import and setRequestRenderer signature change with it, as do HomeActivity's construction site and thumbnail comment and CameraControllerTest. The nested CaptureCallback keeps its name, so callers only change the qualifier. The existing controller test already checks that two queued requests produce nothing before a frame and are read back one at a time, and it should still pass as is.